The hashCode methods in our response models, NewsResponse among them, repeat the same "add this field's hash to the running value, then multiply by 31" step by hand, field after field. Long chains like these are hard to read and review. A misplaced parenthesis or a swapped operand would silently change every hash, and nobody would notice. I want that repeated step written in one shared place and used by every model. Every hash value must stay exactly as it is today, and the null handling must not change either.

Today NewsResponse.hashCode seeds a running value from count and page, as (count*31 + page)*31, then adds results.hashCode() and multiplies by 31. It then adds 1 or 0 for status and folds in totalCount. The nested item class works the same way. It starts from category.hashCode()*31 and chains date, id and image. likes is null-checked so that a missing value adds 0. rel and resolution follow, then source, thumbnail and title, then the videos list. views is added at the end with no final multiply. The other nested class is seeded from arDate and runs through date, id, image, likes, rel, summary and title before adding views. Each step is a hand-written (h + x.hashCode()) * 31.

None of this is wrong today, but it is brittle. The same shape appears in StatementsResponse, VideoDetailsResponse, OperationDetailsResponse, Release and MartyrDetails. Every one is a long run of nested parentheses, and a wrong operand order or a missing multiply would compile fine while changing every value.

I plan to add two small static helpers, one for a String field and one for a List field. Each adds the value's hashCode to the running hash and multiplies by the given factor. That reproduces (h + x.hashCode()) * 31 exactly, so each call can replace its inline step. I'm not using Objects.hash or a varargs approach. Those start from a different seed and fold the terms in differently, so every existing hash value would change, which is exactly what I need to avoid. I'm also keeping the helpers typed and non-null rather than writing one Object helper that swallows nulls. That way the current null contract stays visible at each call site.

The edge cases are mostly about nulls. likes keeps its explicit null check and its inline step, because both helpers call hashCode on their argument directly. Fields that are dereferenced directly today, such as date, id, title and the lists, will still throw a NullPointerException when null. The throw just happens inside the helper. rel, resolution and views are left inline, probably because they are not Strings, and the final "views.hashCode() + running" with no multiply stays as it is. The top-level seed also has to work out the same: passing ((count*31)+page)*31 as the running value to the list helper gives the old expression exactly, and the comment's 9672 example still holds.

Beyond this file, the same substitution and the new imports go into the other response and model classes. Nested calls in Release and MartyrDetails need particular care so that the innermost call matches the first field hashed. Any remaining classes still hashing by hand probably deserve a look.

A test should build fixed instances of each affected class and assert that hashCode equals the value the old formula produces. It should check that a null likes contributes 0 and that equal objects still hash equally. It should confirm that reordering the elements of a list changes the hash. It should also assert that a null in a non-null field such as title still throws, rather than quietly hashing.